The room-list test reaches the room screen by building and binding a row holder by hand, outside the list's own layout. That can pass even when the list never binds or lays out its rows as a user would see them. The test should tap the first row the list itself lays out, and still check that a picture room opens.

Right now the test asks the adapter for a view type, creates a view holder for position 0, binds it itself and clicks its itemView. That proves the adapter's bind wires up a click listener. It does not prove that the LwMultiRecyclerView with its layout manager actually produces that row. A fault in how the list measures, lays out or attaches its rows, or a click hooked up somewhere other than in bind, would go unnoticed. The video-room test and the mall list test have the same weakness, so they should both move to one approach.

My plan is to measure the list at exactly 1080 by 4000, lay it out at those bounds, and then use findViewHolderForAdapterPosition(0) to click the row the list really bound. A height of 4000 is enough for the three rooms plus the load-more row, so position 0 is certain to be attached. Once the RecyclerView import is no longer used it goes, and View is imported in its place. The assertion still has to pin down that the next started activity is SampleRoomGoodsActivity.